The members injector for LoyaltyMissingPointsFragment is written against types with unclear short names (a_2, b9.a_2, c_2, d_2) rather than the Dagger, javax.inject and AndroidX types it actually works with. As a result, the class cannot be read as what it is: the injector that fills the fragment's BaseFragment dependencies and its presenter. It is also hard to check against the real dependency graph, and it probably does not fit with the rest of the injection code. The injector should be stated in terms of the standard Dagger members-injector and provider interfaces, with the same behaviour as today.

Today the class implements a_2<LoyaltyMissingPointsFragment> and holds four providers typed as b9.a_2. The first is b9.a_2<c_2<d_2>> for the child fragment injector. The other three are b9.a_2 of RxBus, UserPreference and LoyaltyMissingPointsContract.Presenter. The constructor and the static create factory take the same four providers in the same order, and create returns a new instance typed as a_2. The class comment says the BaseFragment dependencies are filled first, then the presenter. From their position and use, these unclear names clearly play the roles of Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and androidx Fragment. But nothing in the file says so, and the imports from k0, q7 and r7 are what tie it to those odd names.

The fix I want is a straight type substitution with no change in behaviour. The class will implement MembersInjector<LoyaltyMissingPointsFragment>. Each provider becomes javax.inject.Provider, and the child fragment injector becomes Provider<DispatchingAndroidInjector<Fragment>>. The three imports are swapped for androidx.fragment.app.Fragment, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. I keep Provider fully qualified, as the old provider type was written qualified. That keeps the change narrow and avoids adding another import that could clash with a same-named type. I could introduce local aliases or wrapper interfaces for the short names, but that would keep the confusion alive, so I would rather point at the real library types directly.

Field names, parameter names and parameter order all stay as they are. The body of create also stays as it is: it still passes the four providers straight into the constructor. The part of injectMembers outside this hunk probably hands the first three providers' values to BaseFragment_MembersInjector's static inject methods and then sets the presenter. Those helpers need a look to confirm their parameter types now line up with DispatchingAndroidInjector<Fragment>, RxBus and UserPreference. The sibling injectors for LoyaltyHomeFragment, LoyaltyForgotPasswordFragment and LoyaltyHomeActivity use the same short names. They should get the same treatment in the same change, so that callers such as the generated component are not left mixing the two type families. Whatever builds these injectors also needs checking so that it passes javax.inject.Provider instances.

The first test is that the module compiles with the new imports and the old ones gone. Beyond that, a unit test should build the injector through create with stub providers for all four dependencies. It should call injectMembers on a LoyaltyMissingPointsFragment and assert that the presenter field holds the provider's value. It should also assert that the three BaseFragment fields get their matching values, which pins down both the type wiring and the argument order.